The play screen does not follow the user's local settings. The snapshot mode (one, three or five pictures per capture) and the PTZ step (1 to 8) chosen under Me, local settings, should decide how many pictures a capture takes and how fast each PTZ command moves.

Today `BasePlayModel.getMaxLocalChannelCount` and `getMaxCloudChannelCount` both ask `ProviderManager.getChannelCountProvider()` for channel limits. Nothing in this model reads the capture mode or the PTZ step. So whatever the user stores on the local settings screen, the play side never sees it. I will have both methods read `DssConfigPreferencesUtils.getInstance(context)`, passing the `context` the class already holds. One returns `getCaptureMode()` and the other returns `getPTZConfig()`. I will add short comments giving each value's range: capture mode is 0 for one picture, 1 for three and 2 for five, and the PTZ step runs from 1 to 8.

The method names still say channel count while the values are a mode and a step. I need to check every caller of these two methods, through `IBasePlayModel`, before relying on them. Any code that treats the result as a channel limit would break. Capture mode is also an index, not a picture count, so callers must map 0, 1 and 2 themselves. A test should store PTZ step 8 through the local settings screen, check that `getPTZConfig()` returns 8, and check that a newly opened settings screen shows "8". The play model's returned values probably need their own check as well.